In the coupon list, the "about to expire" badge does not track how many days a coupon really has left. A coupon ending in a couple of days should carry the badge, while one with about a month left should not. Day counts around daylight-saving changes can also come out one day off. Users rely on this badge to spend coupons before they lapse, so the day count has to be right.

`daysBetween(startMillis, endMillis)` takes the start first and returns end minus start. Reading a call like `daysBetween(expiry, now)` as "days left until expiry" gives the wrong sign, which is probably why the coupon badge is wrong. I'll change the signature to `daysBetween(millis, fromMillis)`, returning millis minus from, and document it with the expiry example so that reading holds. I prefer this to rewriting each caller, because the natural call shape then becomes the correct one. `isToday`, `isTomorrow` and `isYesterday` swap their arguments so they keep their meaning: the given time's day minus today's, compared with 0, 1 and -1.

The count also divides the start-of-day difference by `DAY_MILLIS` with integer division. Across a daylight-saving change a calendar day can be shorter or longer than `DAY_MILLIS`, and when it is shorter, truncation toward zero loses a day in either direction. Rounding the quotient, computed as a double, gives whole calendar days for both positive and negative spans. Every other caller of `daysBetween` still needs a look for the flipped order. A test should pin that, for one account, the coupon ending in 2 days shows the badge and the 30-day one does not.